The list of forms has been renumbered, with some forms dropped. Cross-form observer references in Form__B1150 and many other forms, groups, pages and endless sections still use the old form numbers. A change to a value such as MultNo or attr[17] therefore notifies the wrong form, or a position that no longer exists. Every such reference needs to point at the form it was meant to update.

Each observer entry built with AttrRefWithSelection takes a form number as its first argument, then an attribute index, then two small selection parameters. The form number is probably a position in the application's form table. That table has shrunk, so old numbers like 130, 131, 13 or 28 now land on different forms or past the end. The attribute indices inside each target form have not moved, so only the first argument is stale. I could resolve forms by name at runtime, but every generated class addresses forms by number, so that would mean rewriting far more code. Remapping the numbers is the smaller and more consistent fix.

The mapping has to be identical in every file, or one form will be updated correctly from one place and wrongly from another. It is 130→115, 131→116, 132→117, 134→119, 13→5, 8→3, 27→14, 28→15, 61→50 and 67→55. Form 0 keeps its number. The attribute indices and the trailing parameters stay as they are. One target, form 129, has no counterpart any more, so I mark that reference -1. I still need to confirm that the runtime skips -1 rather than indexing with it. A test should change attr[17] in Form__B1150 and check that attribute 786 on form 15 is recomputed. It should also check that no observer refers to a form number outside the new table.